The achievement screen no longer builds against the current shared code. The async task builder, the base activity's loading-dialog helpers, the achievement repository and the page model it reads diamond and gold counts from now have different signatures or names, and this activity still uses the old ones. I want it brought in line so that it compiles again and behaves as before. The task list should load and refresh, the diamond and gold totals should show, and claiming a reward should show a cancellable loading dialog that is dismissed before the result is handled.

This activity loads its task list on a background thread in two places: the first load and the refresh path. Both call achieveRepository.fetchTaskList(). updateListData then reads diamondCount and goldCount from achieveData.getPage(), relying on the comment that getPage() is non-null whenever achieveData is set. Claiming a reward goes through a WeakAsyncTask builder. Its pre-execute step calls postCancel, which shows a loading dialog through showLoading and passes a cancel callback. The async step runs executeReceive, and the done callback reaches dispatchMessage, which calls hideLoading before handleMessage10.

The shared pieces have moved on. AsyncBuilder now takes the result type as a second type parameter. The other screens spell it out, for example AsyncBuilder<FamilyAllActivity, Message> and AsyncBuilder<LiveRoomFavouriteActivity, Message>. The loading helpers this activity calls are now showLoadingDialog and dismissLoadingDialog. The repository method is getTaskList. The page object's counts come from getWidth and getHeight. Those names are unclear for diamond and gold counts, so before I wire diamondCount to getWidth and goldCount to getHeight I still need to check that the page model really keeps them in that order.

I give the builder a full type, AchieveActivity with Message, because executeReceive returns a Message. The raw type would compile with warnings, but it hides a mismatch between the async result and the done callback. The other screens are moving to the explicit form, so this one should match. postCancel keeps its raw AsyncBuilder parameter, which is enough to hand the builder to cancelTask. The explicit Consumer cast on setPreExecute stays so the overload resolves. The flow itself does not change. The dialog is shown with a callback that runs the task, and dispatchMessage still returns early when the activity is gone or destroyed, before it dismisses the dialog.

The first check is that the file compiles with the new builder generics and the renamed calls. After that, a test should confirm three things. A first load and a refresh both populate the adapter, and an empty or null item list still counts as a failure rather than an empty page. The diamond and gold totals shown match what the page model reports. Claiming a reward shows the loading dialog, dismisses it before handleMessage10 runs, and does nothing once the activity is destroyed.